When Firebase issues a new push token, the app only saves it in the session and never sends it to the cloud. The account's hubs never learn it, so push alerts don't arrive. This also applies to a new install that receives its token before anyone signs in. The token should reach the cloud for each of the account's hubs, either right away or at the first sign-in.

At present, sendRegistrationToServer in PushMessagingService stores the token under "pushToken" in the SessionManager and does nothing more. The cloud only hears about a token if something else happens to call GlobalUtility.sendTokenToServer, which the existing test does by hand. The fix is to call GlobalUtility.sendTokenToServer(this) straight after the save. That reuses the existing path, which probably reads the saved token and starts the command service to send it for each hub, so I write no separate upload code in the service.

The edge case is a fresh install. The token can arrive before sign-in, when there is no account to attach it to, so the send then does nothing useful. IntroActivity therefore needs the same call once login succeeds, after USER_ID and token are saved. Tests should check both paths: onNewToken alone reaches the hub when signed in, and a pre-sign-in token stays unset until sign-in and then arrives.